The parameter names in the WX network API interface do not describe what implementations actually expect. Many say things like deviceid, mac, serialNumber or devicesId where a device uuid is passed. Several put arguments in the wrong order: password before phone in registration, new password before email in the email reset, and latitude before longitude in navigation. Because most of these parameters share the same type, a caller who follows the interface can pass swapped values and the compiler says nothing. The interface should name and order every parameter the way the implementation uses it, so it can be trusted as documentation.

IWXApi is the contract callers read when they make a network request. Many of its signatures are misleading. Navigation takes a currentCity, a String called latitude, a double called latitude1 and a double called longitude. getTrackData names its second argument time. getCarAddress, UnBindDevice, getSimInfo, getDeviceInfo, AddCarinfo and UpdataInfo use names like deviceid, mac, devicesId and key. BindMini talks about serialNumber and mini_id, and sendAddress about serialNumber, address and token. The account methods are worse. phoneRegiest and ResetPasswordByEmail even carry Javadoc that admits password comes first and that swapped Strings still compile. ResetPassword lists an old and a new password, which is probably not what the endpoint takes.

The cause is that parameter names in a Java interface are never checked against the implementing class. Almost every argument here is a String or a double, so the declared order is never checked either. The interface has drifted from what the implementation really sends. Anyone who codes against it can swap arguments and get a wrong request at runtime with no compile error. The two Javadoc notes only warn about the trap; they don't remove it.

I'll rewrite the declarations so that names and order match the implementation, and I'll drop the two notes that describe the old order. Every method keeps the same parameter types in the same positions, so implementations and callers still compile unchanged. The most important part is the order, not just the names. Navigation becomes uuid, address, longitude, latitude. phoneGetcode becomes phoneCode, phone, type. phoneRegiest becomes phoneCode, phone, password, code. ResetPassword becomes phone, password, code, and ResetPasswordByEmail becomes email, password, code. I'm not fixing this with new request objects or wrapper types, even though the identical types invite that. That would change every implementation and call site, which goes beyond making the contract honest. The note above getTrackdata about its case-only difference from getTrackData stays; the name clash is a separate issue.

Before I commit to each new name, I need to check the implementing class and confirm what it puts into each request field. Navigation's two doubles matter most. The old declaration had the latitude name ahead of longitude, and I'm putting longitude first. If the implementation actually reads latitude first, the new name would be the lie. The same check applies to sendAddress, where the second and third Strings become longitude and latitude, and to UpdataInfo, BindMini and AddCarinfo, whose meanings change completely.

Callers need a look too. Any call site written against the old, wrong order may already be passing arguments swapped. The phoneRegiest and ResetPasswordByEmail callers and Navigation's coordinate pair are the likeliest places. Where a caller turns out to match the old declaration rather than the implementation, it has a real bug. That bug should be fixed on its own, not papered over by picking names to fit it.

A test should pin down the mapping from argument position to request field. With the HTTP layer replaced by a fake that records parameters, calling phoneRegiest, ResetPasswordByEmail, ResetPassword and Navigation with distinct values should show each value landing in the field its new name implies. For Navigation, that includes longitude and latitude reaching the right keys.